In AbstractMessagePresenter, two places use names that hide what the values are. The load-more callback gets its page of messages as a bare `t`, and the handler branch for message 35 reads `msg.arg1` into a local just called `arg1`. The paging logic around that page is already subtle: source switching, contact tips inserted into the list, and time-ordered insertion. Readers have to keep working out what `t` holds and what the 10/11 codes mean. I want both values to have descriptive names so the code reads clearly, with no change at all in behaviour.

The `loadData(code, t)` override in the load-more listener does a lot with `t`. It logs the page size under "sim_load_message". If `code == 1` it triggers `fetchMessage`. A page under 100 either marks the server as exhausted or switches to the server. It then runs `addShowTimeMessages`, `insertContactExchangeTip` and `onMessagesLoadedHook` on the page. It places the page either at the end of `shsMessageList` or after the last entry that is at least as new as the page's first message, falling back to index 0, and finally calls `callback` with the page size. Every one of those steps except the `fetchMessage` call refers to `t`, and the comments refer to it too ("Contact tips are inserted into t here"). A one-letter name for the central object of the method makes the comments and the index arithmetic harder to follow.

The cause is simply naming. The parameter probably keeps the generic name from the listener interface. A Kotlin override may rename its parameters, so I can call it `messages` in this override alone. I don't need to touch the interface or any other implementers. There is one catch: if any caller invokes this listener with a named argument `t = ...`, renaming here could produce a warning or break. Calls through the interface type resolve against the interface's parameter names, so this should be fine, but it is worth a quick search.

In the handler, case 35 reads `msg.arg1` and compares it against 11 (timeout-or-offline with `false`), 10 (with `true`), and otherwise shows the "操作失败，请重试" toast. Naming the local `revokeCode` ties it to the `revokeTimeoutOrOffline` calls it drives. I considered introducing named constants for 10 and 11. I'm not doing that here because I don't know where else those codes are produced, and a pure rename keeps the change trivially reviewable.

The rename has to be complete within the method. That covers the log argument, the emptiness check, the `< 100` check, the three calls that mutate the page, the two `first().createTime` comparisons, every `addShsMessageList` and `notifyItemRangeInserted` call, and the final `callback?.invoke`. The comment about contact tips should be updated too, so that it still says the counts include the inserted tips.

One thing to keep straight is that `messages.size` is read after `insertContactExchangeTip` has mutated the list. That is why the inserted range and the callback count include the tips, and the rename must not change where these reads happen. The local `size` captured before the additions still names the old list length. It stays as it is; it doesn't clash with the new parameter name.

No behaviour changes, so existing tests should pass unchanged. If I want something pinned down, it would be a load-more test on a short local page containing a contact tip. It should check that the next load switches to the server, that the inserted range and callback count include the tip, and that a page newer than the current oldest message lands in time order. Plus a handler test that arg1 values of 10 and 11 and any other value map to `true`, `false` and the toast respectively.